The subscription screen's directions class depends on an unclear type, `u_2`, imported from `l2`, instead of the navigation library's own types. Its factory functions (`toBet`, `toLotteryAdd`, `toLotteryFilter`, `toSubscriptionsRoot`) return that type, and the no-argument action is built through `l2.a_2`. Callers expect ordinary navigation directions they can pass to the nav controller, and the odd dependency makes the class hard to read and ties it to a package nobody can explain. The directions should be expressed with the standard navigation types, and the public factory API and action ids should stay the same.

Right now `SubscriptionDirections` has three private action classes: `ActionToBet`, `ActionToLotteryAdd` and `ActionToLotteryFilter`. Each implements `u_2` and reports its id from `ViewIds` through `actionId`. The companion `Factory` returns `u_2` from every function, and `toSubscriptionsRoot` wraps `ViewIds.actionToSubscriptionsRoot` in `l2.a_2`. From how they are used, `u_2` probably plays the role of `NavDirections` and `a_2` the role of an action with only an id. Nothing in this file needs anything beyond that contract, since the classes already override `actionId` and carry their arguments.

The most direct fix is to replace the `l2` import with `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. Each action class then implements `NavDirections`, each factory return type changes to `NavDirections`, and the root action is built with `ActionOnlyNavDirections`. I could wrap the unclear types in aliases instead, but that keeps the dependency and adds a layer. Using the library types directly is clearer, and code that passes these objects to a `NavController` gets the type it expects. The argument bundles and the `@Suppress("CAST_NEVER_SUCCEEDS")` parts stay as they are. The `ViewIds` class in `subscription2` maps each action to its `R.id` entry, so the ids stay fixed.

Callers such as the subscriptions view model and fragments still need a look. Anything typed against `u_2` has to take `NavDirections` instead. The `l2` package may then have no users left, but I will check before touching it. A test should call each factory function and assert that the result is a `NavDirections` with the expected `actionId` from `ViewIds`. For the argument-carrying actions it should also check that the arguments round-trip. For `toSubscriptionsRoot` it should check that the arguments are empty.